The callback adapter breaks when it handles toolbar menu item clicks, menu mode changes and extended floating action button size queries. It treats its target as the stock ActionMenuView, Toolbar and ExtendedFloatingActionButton. But the fields it reads (the menu listener A, the callback v, the padding z and state A, and the toolbar's G and I) belong to the widget variants the app actually uses. Menu item clicks should reach the toolbar's handler, menu mode changes should be forwarded, and the button's extra padding, state and width should come back correctly for the real widgets.

Right now the default branch of the menu click path casts `this.target` to `ActionMenuView` and reads its `A` field as a `p_2` listener. When that listener is present, it takes the `toolbar` from the `ToolbarMenuListener` and casts it to `Toolbar`. It asks `toolbar.G.a(item)` first and only falls back to the `k1_2` click listener in `I` if `G` declines. The menu mode path reads `v` from the same `ActionMenuView` cast. The size spec getters cast to `ExtendedFloatingActionButton` and read `z` and `A`. `getWidth` subtracts twice the collapsed padding from the measured width and then adds `z` and `A`.

The trouble is that the objects behind `target`, and the members these paths touch, belong to the app's own widget classes: `MinifiedActionMenuView`, `MinifiedToolbar` and `MinifiedExtendedFloatingActionButton`. The stock types probably don't expose `A`, `v`, `z` or `G`/`I` in this form, or the instances simply aren't those types. Either way the casts don't line up. On the toolbar variant, the handler in `G` exposes its check as `onMenuItemSelected`, not `a`.

I'll cast to the variant classes by fully qualified name instead of switching imports. The file probably still uses the stock `ActionMenuView`, `Toolbar` or `ExtendedFloatingActionButton` elsewhere, and qualifying only these casts leaves those uses alone. Pulling the fields out behind a new interface would be a larger change than this needs. The control flow stays exactly as it is. A null listener still leaves `handled` false. `G` still gets the first chance, then `I`. The mode change callback is still skipped when `v` is null. The width arithmetic doesn't change.

I still need to check whoever builds this adapter, and make sure those callers pass the variant instances. I also need to confirm that `MinifiedToolbar.G` really has `onMenuItemSelected`. Tests should cover several things. A click consumed by `G` must not reach `I`. A click `G` declines must go to `I`. A null listener must report the click as unhandled. Mode changes must be forwarded to `v`. And `getWidth` with measured width 200, collapsed padding 16, `z` 10 and `A` 20 must return 198.